A wallet that has been scanned far past the usual gap limit finds funds at high address indexes. When that wallet is reopened from the same directory, it should still see those funds. Today nothing confirms this, so a reopen that quietly drops far-index coins would go unnoticed.

In the gapLimit test I send funds to addresses 19 and 45 and run a normal sync. I then apply the update from esplora.fullScanToIndex(w, 45u) and check that the balance is 3_000 and that the UTXOs sit at wildcard indexes 19 and 45. The wallet is built with wallet() and no directory. Because of that, the test says nothing about whether the deeper scan survives persistence. A reopened wallet might go back to a narrower view and lose the coin at index 45, and nothing would catch it.

I want the test to pin down that behaviour. I'll create a temp directory with Files.createTempDirectory, build the wallet with wallet(dir), and after the full scan open a second instance with wallet(dir) and assert the same balance map. Checking the balance is enough, since it covers both indexes. I'm assuming the wallet helper already accepts a directory argument, but that still needs a look. No other code should need to change.